The stream screens reach the backdrop, the category dialog, the screen header and the content frame through small holder classes, ScreenComponents and ScreenLayouts. Other screens use their own holders for the backdrop, time formatting and the blocked-state message. We want each of these widgets to have one home and every caller to use it, so the holders can be deleted. The screens must look and behave exactly as they do now: the same arguments, the same change flags and the same defaults. This leaves fewer places to keep in sync when one of these widgets changes.

Today the stream screens file imports ScreenComponents and ScreenLayouts and calls four things through them. ScreenComponents.Backdrop is called twice. Once it takes the first cached item from the shown list. Once it takes a copy of the item with only the key and logo replaced. ScreenComponents.CategoryDialog takes vm, false, the dismiss and confirm actions, the flags mask with 0x180 set, and a trailing 2. ScreenComponents.ScreenHeader takes vm, the title, the header actions lambda, vmFlags with 0x180, and a trailing 0. ScreenLayouts.Frame takes vm, a content lambda that captures vm, kind and compact, and vmFlags with 0x30.

These holders are probably thin layers over composables that already live elsewhere: the backdrop effect in MobileUiKt, formDialog and screenHeader in HomeScreenKt, and ScreenContent in ItemScreens. That would give two names for one thing, which is hard to follow and easy to let drift. Other screens have the same pattern. KeypadSpacerContent goes through BackdropComponents. MatchCard and ForecastBoxWithConstraints go through TimeFormatKt.formatTime. SettingsScreen goes through GateMessage.show. All of those move at the same time, so that the holder classes end up with no callers.

I will point each call straight at the target and leave every argument as it is. That covers the same items, the same lambdas with their group keys, and the same changed flags and default masks. I use fully qualified names at the call sites instead of new imports. That keeps the import list from growing and avoids any clash with same-named members. I could instead keep the holders as deprecated forwarders, but then the duplication stays, and the point is to delete it.

The risk lies in the bit fields. The 0x180 and 0x30 values encode the change state of particular parameter slots. The trailing 2 and 0 are default masks. This only stays correct if formDialog, screenHeader and ScreenContent take their parameters in the same order as the methods they replace. The second argument to formDialog must line up with the false passed today, and the trailing 2 must mark the same defaulted slot. I still need to check each target's signature before relying on that. I also need to confirm that BackdropEffect reads the item the same way Backdrop did, including the copied item whose key and logo are changed.

Once the callers are moved, I will search the project for any remaining uses of ScreenComponents, ScreenLayouts, BackdropComponents, TimeFormatKt and GateMessage, then remove the classes. A build is the first check. Beyond that, a UI test should confirm three things. The stream list screen shows the header with its actions and the content frame in both compact and normal layouts. The backdrop follows the focused item. The category dialog opens, dismisses and confirms as it does now. Formatted times on match cards and forecast labels should read the same, and the blocked and minimum-version messages in settings should still appear.